Calls that read IDEAS objects, such as following the Wellbore and Well pointers in the survey log converter, pass a bare 0 as the lock mode. Readers cannot tell that 0 means "no lock". The intent should be stated by name, the same way in every converter and responder.

In SurveyLogConverter, while handling a file, the code follows the survey log's "Wellbore" pointer and then the wellbore's "Well" pointer. Both getPointerAttribute calls take a literal 0 as the second argument. That argument is the lock mode, and 0 means the read takes no lock. The same bare 0 is repeated in other converters and responders, on getPointerAttribute, getSetAttribute, getAttributes, loadObjects and loadExtent. As a result, nobody reading these calls can tell whether a lock was intended or the value was just copied.

I plan to use the named constant BaseObject.NO_LOCK everywhere a literal 0 is passed as the lock mode. I won't add a local constant in each class. Behaviour stays the same as long as NO_LOCK equals 0, so I still need to check its value in BaseObject. I also need to search the rest of the project for other 0 lock arguments. There is no new logic to test, so the existing converter tests should pass unchanged.